When writing data fails during the version 1 table upgrade in the user info database helper, the retry currently reruns the entire upgrade sequence instead of only the failed step. A retry should repeat just the version 1 step. Re-running every step can redo upgrades that already succeeded.

Right now, when upgradeTableV1 catches an exception, it decrements the instance field retryCount and then calls onUpgrade(db, oldVersion, newVersion). That sends control back through the whole upgrade loop, so every version step runs again, not only the one that threw. The retry is meant for a failed write in this step. Rerunning the full chain nests recursion inside the other steps too and can apply earlier or later steps more than once. I will change the catch block so it calls upgradeTableV1 itself with the same arguments.

The retryCount bound stays as it is. The count is still decremented before the call, and the retry only runs while the retryCount check at the top of the method allows it. So with the starting value of 3, at most three nested retries happen. The counter is never reset and is shared across the helper, which I'm leaving unchanged. I'll update the field's doc comment and the inline comment so they describe retrying this step.

A test should force a write failure in the version 1 step and then check two things. Only that step reruns, and no more than three retries happen.